The base activity that every screen extends still reports page resume and pause through the old statistics engine and builds its retry, progress and exit dialogs from the old viewlib dialog package. The base fragment, the share helpers, the WeChat check and the call helper are moving to the app's current analytics and dialog helpers, so the activity would be the one class keeping the old stack alive. It should use the same helpers as the rest, with no visible change: same dialogs, same buttons, same behaviour.

Today `DalvotiaActivity` calls `StatisticsEngine.onResume(this)` in `onResume` and `StatisticsEngine.onPause(this)` in `onPause`. It creates its dialogs with `AppDialog.OnClickListener` and `DialogUtils.showProgressDialog` from `com.dalvotia.viewlib.dialog`. The fragment base class and the utility classes are moving to `com.dalvotia.analytics.StatHelper` and `com.dalvotia.app.dialog`. If the activity stays on the old imports, the old packages remain a dependency, and the two base classes report analytics and show dialogs through different code paths. Keeping them aligned is the whole point of the work.

I'm doing a direct swap rather than adding a shim that keeps the old `AppDialog` names. The fragment already uses the new names directly, and a shim would only keep the old API in use. So `StatHelper.pageResume` and `StatHelper.pausePage` take the places of the two engine calls. `CommonDialog.OnButtonClickListener` with `onButtonClick(int)` replaces the listener type in `showRetryDialog` and in the exit prompt. `DialogUtils.showProgress` replaces `showProgressDialog` in `showProgressLayer`. `NavigationBar` stays in `com.dalvotia.viewlib.navigationBar`, and that class is being provided there, so the activity's import of it does not change.

The part that needs care is button-id semantics. The exit prompt compares against `DialogInterface.BUTTON_NEGATIVE` to send the user to `MainActivity` on `R.id.radio_home`. The retry dialog's comment says the callback gets `onStart` before the request is resent, and every other button reports `onCancel` with the same token. The new listener must deliver the same ids for the same buttons, and I still need to check `CommonDialog` for that. The rest of the logic stays as it is. `showProgressLayer` still closes any open dialog first and only shows a new one while `isBeenSeen()` is true, so `mProgressDialog` stays null when the activity is not resumed. `onPause` still closes the progress layer before reporting the pause.

Tests should cover four behaviours:
- Resume and pause each reach the new analytics helper exactly once with the activity.
- `showProgressLayer` shows nothing and leaves `mProgressDialog` null when the activity has not been resumed.
- On the exit prompt, the negative button navigates home and the other button only closes the dialog.
- On the retry dialog, the resend button calls `onStart` and then resends, and any other button calls `onCancel`.

The build should also confirm that nothing left in the activity still imports the old statistics or viewlib dialog packages.